The "my cycles" list on the home screen does not count down. Each running cycle shows the minutes left as they were when the cycle was started or last refreshed. The figure stays frozen while home is open, and cycles that have already ended stay in the list. Users come back to home and see a wash with "30 minutes" left that actually finished long ago. While home shows, the minutes left should tick down. A cycle whose time has run out should leave the list, and it should also be dropped from the shared list of running cycles.

Today RoomStatus stores remainingTime as a fixed number of milliseconds. It is set once and never goes down. MainActivityV8.onResume calls myCyclesFragment.setData(BaseActivityV8.cycleList) a single time and nothing refreshes it afterwards. isInHour is only a stored flag, so a cycle whose time has passed never counts as ended. The frozen display comes from two gaps: the model keeps no reference point in time, and the screen has no periodic redraw.

I plan to store an endTime based on SystemClock.elapsedRealtime() in place of the duration. setRemainingTime sets endTime to now plus the duration. getRemainingTime returns endTime minus now, clamped at zero. Callers keep the same API. The other approach the code suggests is a handler that subtracts 60 seconds from remainingTime each tick. That drifts, and it stops while home is paused, so coming back would show stale minutes. Working from a stored end instant stays correct across pauses. isInHour should also return true once the remaining time reaches zero. Then MyCyclesFragment.refreshCycleList can remove every cycle where isInHour is true from BaseActivityV8.cycleList and then call setData.

On home, onResume should run a countDown runnable that refreshes right away and then posts itself every 60 seconds. onPause must remove the callbacks so nothing keeps running in the background. Any existing test that compares getRemainingTime exactly will now be off by however much clock time has passed. Those checks in MachineStartTest should use a tolerance, or a threshold when they wait. The list text is whole minutes plus one, per the assertion I'm adding, so the rounding needs care in the test.

A new HomeTest should seed one cycle with 30 minutes 30 seconds left, open home, and advance ShadowSystemClock by 10 minutes. After idling the main looper and laying the list out, the row should read cycle_time with 21. Advancing another 21 minutes and idling should leave the adapter empty and BaseActivityV8.cycleList empty.